Creating a KlmhPressButton in code with only a Context leaves its child views uninflated, so calling pressed() on it crashes. pressed() should also not fail when no pressed image or pressed text color is configured. The XML resource parser used while loading styling should always be released.

The single-argument constructor calls super(context, null). It skips the two-argument constructor that inflates the layout, so imgView, textView and leftTextView stay null. The existing comment says so. Any later call such as pressed() then throws a NullPointerException. The fix is to chain with this(context, null) so every construction path goes through the same inflation and attribute setup. Copying the inflation into the short constructor would also work, but it would duplicate logic. Separately, pressed() applies pressedimgResId and pressedTextColor without checking them. When no pressed image or color was provided, those values are probably 0 and null. So I only set the image when the id is nonzero and only set text colors when the color is non-null.

The method that reads the XmlResourceParser swallows exceptions and never closes xrp. Adding a finally that closes it releases the parser on both the success path and the exception path. I need to check that xrp is declared outside the try block, because the finally block has to reach it. Tests should cover three cases: a button built from just a Context can be pressed without a crash, pressed() with no pressed resources leaves the current image and colors unchanged, and pressed() still removes the click listener.